AppController's navigation methods have names that do not say what they do. showListScreen actually opens the account screen in a given mode, and showInfoScreen goes to the main menu. Callers are hard to read and easy to get wrong. The methods should be named for the screen they open, and behaviour should stay the same.

In ComposeTextBox, the password modes (10 and 11) store the text through AccountScreen's default setters and then call AppController.instance.showListScreen(7, null). Mode 8 wraps the entered text in a Vector and calls showListScreen(2, ...), and the cancel path does the same with the original text. Each of these calls brings up the account screen in a numbered mode, so the name showListScreen misleads. The fix is to rename the AppController methods to match what they do, not to add new wrappers next to the old names. That means every caller has to be updated at once: MunduSMS, ContactPickerScreen, AccountScreen and AppController's own event switch. The other misnamed helpers on AppController get renamed in the same pass.

In this file only the method name changes. The mode numbers and the Vector payloads stay exactly as they are, so behaviour should not change. The code has to compile with no leftover references to showListScreen. A test should check that cancelling mode 8 returns to account mode 2 with the original text, that confirming mode 8 passes the entered text, and that modes 10 and 11 land on mode 7.